In getAccurateLocation, the location and settings clients sit in locals named with the m-prefix that marks fields elsewhere in the class. Each is declared on one line and assigned on the next. This makes the method harder to read and lint-noisy. Tidy these locals so they read as plain locals, with no change to how the location is obtained or when updates stop.

getAccurateLocation shows the progress dialog. It then declares mFusedLocationClient and mSettingsClient as bare locals and assigns each on the following line from LocationServices. Both names use the m-prefix, which suggests fields. That is misleading next to the real callback and request objects the method builds. I want to declare and initialise each local in one statement and drop the prefix, so they become fusedLocationClient and settingsClient. I'm leaving mLocationCallback, mLocationRequest and mLocationSettingsRequest alone to keep this narrow, even though the same argument might apply to them. The same tidying of redundant temporaries goes on in other classes, where a value assigned only to be returned is returned directly.

The location client is captured by a lambda and by the anonymous callback, so it must stay effectively final. Declaring with an initialiser and never reassigning keeps that true. Every use has to move to the new names: the removeLocationUpdates call inside the callback, the checkLocationSettings chain and the requestLocationUpdates call in its success listener. Behaviour must not change. A test should check that updates are requested only after the settings check succeeds, that the callback removes itself after the first result, and that the failure listener still dismisses the dialog.